In CoolHttp.execute, the built OkHttp Request sits in a variable called `call`, while the callback parameters that really are Calls go by a bare `c`. That naming misleads anyone reading or debugging the method. Rename these for clarity without changing any behaviour.

Right now execute builds an OkHttp Request from baseUrl and the stored token and puts it in a local named `call`. It then passes that to CLIENT.newCall, and the anonymous Callback receives the actual Call as a parameter named `c` in both onFailure and onResponse. So the thing called "call" is a Request, and the real Call has a one-letter name. A reader can easily mix them up, for example by thinking `call` could be cancelled. I'll rename the local to `httpRequest`, which says what it is and doesn't shadow anything. With the local renamed, the callback parameters can take the conventional name `call` without a clash.

This is a rename only. Neither callback body refers to the Call parameter in the lines I'm working with, though I still need to check the rest of onResponse for any use of `c`. The failure path, the isSuccessful check and the try-with-resources on the body stay as they are. No new test is needed beyond the existing behaviour still compiling and passing.